The cart screen's callback wiring and edit-mode checks no longer line up with the shared item-click listener, the dialog click listener and the checkout view model. Other screens and the checkout helpers are moving to one common set of callback names and to reading the order-edit state as a plain value instead of calling it. This screen should use the same shared APIs so it builds again and reads consistently with its siblings. Nothing the user sees should change: quantity edits, removal, substitution navigation, the deposit-water sheet, clear-cart confirmation and edit-mode button labels must behave as today.

Right now the fragment builds its `OnlineBasketAdapter` with an `OnBucketItemsClickListener`, passing named lambdas called `onInputChanged`, `onRemoveItem`, `onSubstitutionPressed`, `onSubstitutionRemovePressed` and `onDepositWaterPressed`. Other screens, such as the replacement options screen, use their own wording for the same roles (`onStepperQuantityChanged`, `onDeleteItem`). The call sites have drifted apart, and the shared listener is being settled on a single vocabulary. The clear-cart confirmation also passes `listener = DialogClickListener(onPositiveButtonPressed = ...)`, and the fragment calls `viewModel.isOrderEdit()` as a function in two places. The checkout helpers are switching that to property access.

The fix is to rename the arguments at each call site, not to touch the lambdas. Quantity changes go to `onNumberChanged`. The plain remove goes to `onPrepareToRemove`, the same name the replacement screen uses. The substitution tap becomes `onInstructionsClicked`, the substitution removal becomes `onRemoveClicked`, and the deposit-water tap becomes `onDepositeRequiredSelected`. That last spelling looks odd, but I'll match whatever the listener declares instead of "correcting" it here. I'm keeping named arguments and not switching to positional ones, because the listener has many optional callbacks and the names are the only thing tying each lambda to its role. For the dialog, the argument becomes `dialogListener` and the positive callback `onPositiveClicked`. Both edit-mode checks become `viewModel.isOrderEdit`.

The bodies must stay exactly as they are. The number change still calls `changeProductNumber` and restarts the timer at 3000L. Both remove paths still set the quantity to `BigDecimal.ZERO`. The substitution path still casts `storeInfo` to `CheckedInStore` and navigates. The dialog still clears the cart only when a `userId` is present. I still need to check whether other fragments build `OnBucketItemsClickListener`, `DialogClickListener` or call `isOrderEdit()`, because each of them needs the same update.

There is no logic to test beyond what exists. A build confirms the names resolve. Beyond that, a test should show that changing a quantity and both remove actions reach `changeProductNumber` with the right values. It should also show that the clear button opens the cancel-edit dialog only in edit mode, and that in edit mode an empty basket keeps the cancel button visible and labels checkout as "review".